The visit section of the user info manager is an empty placeholder. Screens that show ongoing fights to spectators cannot load the list of running fights for a profession or the topics of a fight. They also cannot register a user as an onlooker or place a bet on a fighter with knowledge points or gold. These features should go through the manager the same way as its other server calls, off the main thread with results delivered through the usual callback. Callers then no longer need their own networking code, and the visit flow becomes usable.

The manager is split into commented sections per feature area. The "visit: fight list, onlookers, comments, bets" heading has nothing under it yet. The class already has an executor-based `run` helper that takes a `Call` and a `ResultCallback`, and it probably has a `post` shorthand that sends a form to a `ZDUseURL` endpoint and parses the reply into a response class. Spectator screens need four server endpoints: the fight index, onlooker registration, fight topics and betting. All four belong in this section.

For onlooker add, topics and betting, the callers want the whole response object, so the `post` shorthand is enough. The fight index is different. The screen only needs the list of `FightIndexResultEntity`, so I wrap `ZDHttp.post(...).getResult()` in a `run` call that returns the list directly. That keeps the unwrapping in the manager and lets the callback be typed as `List<...>`. Only `professionid` and `num` are sent. The "newest first, at most num" ordering is what I expect the server to do, and I'll document it as the endpoint's contract, not as something this code enforces. The new imports `java.util.List`, `FightIndexResponse` and `ZDUseURL` are needed for this.

Betting comes in two forms: with knowledge or with gold. I don't want two near-identical request builders, so there is one general `usergambleResult` taking both values, plus thin `_knowledge` and `_gold` variants that pass null for the unused one. An edge case depends on this: a null parameter has to be left out of the request or sent harmlessly. I need to check how `post`/`ZDHttp` handles null values before relying on it. The odd naming (`OnlookerAddResult` capitalised, the underscore suffixes) probably matches what existing callers already use elsewhere, so I keep it.

I also need to confirm that the response classes and the URL constants (`FIGHTINDEX`, `JH_CHANLLENGE_ONLOOKERADD`, `JH_CHANLLENGE_TOPIC_FIGHT`, `JH_KNOWLEDGE_YAZHU_URL`) exist with those spellings. Tests should check that each method posts to the right URL with the right parameter names. They should also check that the knowledge and gold variants each send only their own value, that the fight index callback gets the unwrapped list, and that an `HttpException` reaches the callback's error path.